The level-end test starts its game by hand: it opens the menu, chooses Play, waits for the game screen and waits until the level runs. Other tests need the same start-up. This test should start play the same way they do, so the sequence lives in one place.

Right now the test calls Phone.menu() to get the GameAlpha midlet. It then calls Phone.choose("Play"), casts the result of Phone.waitForScreen(GameMain.class), and polls Phone.flag(game, "gameRunning") through Phone.waitFor. If starting a level ever changes, this copy drifts from the rest. I'm replacing those steps with Phone.play(), which hands back the running GameMain. The cleanup in Phone is related work: step and waitFor now share one polling loop, and stepTo and waitForScreen share one screen check. That cleanup doesn't change what this test relies on.

One catch is that play() gives me the game, not the midlet, and the test still needs GameAlpha. Rather than changing play's return type for one caller, I'll ask microemu for it through MIDletBridge.getCurrentMIDlet() and cast. That works only if the current MIDlet really is the GameAlpha that play() launched, which probably holds because the emulator runs one MIDlet. The assertions after setup stay as they are: a passed level moves on, and a failed level retries from its starting score.